The crash-diagnostics and logging helpers used by the WebView adapter layer have meaningless one-letter names. The same two-letter call means "record a user-visible action" with one argument and "attach a crash-report key/value" with two. The response object's header field also has an ambiguous name. Reading any call site means guessing which behaviour is intended. I want these call sites to say what they do, without changing what gets logged or reported.

Today the page-start handling in WebViewClientAdapter calls org.chromium.base.i.a in two shapes. With one string it records a history line such as "onPageStarted: WebView: …, url: …", where long URLs are cut to 256 characters plus a length suffix. With two strings it stores a crash header: "CrashURL" with the full URL, and "wk_U4CoreCrashURL" with the URL truncated at the first '?' or earlier '#'. A lazily built log entry goes through org.chromium.base.t.a, and onReceivedHttpError copies response.headers into the exported WebResourceResponse.

The problem is purely readability. The overloads of i.a do different jobs, so I split them into a logAction name and an addHeader name on a descriptively named history class. I also give the logging helper distinct names for its lazy and plain forms; the SurfaceEmptyNotifier and SurfaceCopyFailNotifier calls use the plain form. I choose renames over wrapper methods next to the old names so no call site can keep using the opaque spelling. Every other caller, including WebViewAdapter, CookieInitTask, WebViewRenderView and CoreFactoryImpl, has to move over together, and the response field becomes responseHeaders wherever it is declared and read.

Behaviour must not move. The truncation logic, the message text and the header keys stay as they are. A test should drive onPageStarted with a long URL containing a query and a fragment, then check the recorded action line and both header values. It should also check that an HTTP error forwards the response headers unchanged.